In AddImageOverlayRunnable, the local variable holding the overlay's height is called `screenHeight`. It is really a fixed 200 dp value used only as the overlay's layout height, not the screen's height. The misleading name makes the code harder to read, so it should be named for what it holds.

Right now the runnable converts 200 dp to pixels with TypedValue.applyDimension, using the system display metrics. It stores the result in `screenHeight` and passes it as the height of a FrameLayout.LayoutParams whose width is MATCH_PARENT. The comment above says plainly that the overlay is 200 dp tall. A reader who sees `screenHeight` could think the overlay spans the full display or that the value comes from the screen size. Neither is true. The value is only the overlay's fixed height.

I'm renaming the local to `overlayHeight` and updating its one use in the LayoutParams constructor. I'm not pulling the 200 out into a constant or changing how it's computed. This is purely a readability fix. It changes no behavior: the pixel value, the layout params, the background color and the view setup all stay the same. The variable is local, so nothing else refers to it and no test needs to change.